The scan icon's attention animation should play a fixed number of times, but on a fresh install, with no stored counter, it seems to run one more time than the limit of 10. The cap should hold exactly from the very first launch.

Right now, when no value is stored under ANIMATION_COUNTER_KEY, animationCount is read as -1. The comment says each animation adds one to the stored value and that animation stops once the counter reads 10. Starting from -1, the values that still allow an animation are -1 through 9. That is eleven showings, not ten. The -1 default looks borrowed from the savedDay and savedYear reads, where -1 is meant to make the first call always count as a new day. For the counter, that same sentinel only pushes the limit off by one.

The smallest fix is to make the missing counter read as 0 and update the comment to match. I prefer this to changing the stop threshold, because the limit of 10 stays where it is stated, and 0 is the natural start for a counter. Installs that already stored a value still continue from it, so only new installs get the corrected count. The increment and the comparison against 10 still need a look to confirm they match the comment. A test should start with empty preferences, call the method repeatedly, and check that animation happens exactly ten times and then stops.